The purchase dialog setup in SecondActivity passes bare numbers to `requestWindowFeature` and to the `ColorDrawable` background. A reader has to look up what 1 and 0 mean. The call should state its intent: no title bar and a transparent background. On-screen behaviour must not change.

In `showPurchaseDialog`, the dialog is built with the `Theme_Translucent_NoTitleBar` style. It then calls `requestWindowFeature(1)` before `setContentView` and sets the window background to `new ColorDrawable(0)`. The value 1 is the platform's no-title feature and 0 is fully transparent black. The code works, but the literals hide that meaning. The same block appears in VideoCallActivity, which also compares camera facing against 0 and 1, so I am cleaning up both in step.

I am replacing the literals with `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`, which means importing `android.view.Window` and `android.graphics.Color`. These constants hold the same values, so the dialog behaves exactly as before. The ordering also stays correct: the feature is still requested before `setContentView`, as Android requires. I could drop the feature request because the theme already removes the title, but that changes behaviour and is outside a readability pass. A manual check that the purchase dialog still opens with no title bar and a see-through background is enough.